The read method in LiveStream keeps a local, outData, that holds the buffer's previous data and is never used. It also names its per-read copy array tempData1, which does not say what the array is. This is a cleanup: remove the dead local and give the copy a name that reflects its purpose, with no change in behaviour.

Right now read fetches buffer.getData() into outData and then never touches it, because the code always allocates a fresh byte array the size of data, sets it on the buffer, and copies data into it with System.arraycopy. The comment above it gives the reason for a new array on every read: a later updateData must not be able to alter a buffer that has already been handed out. Reusing outData is the alternative the leftover variable hints at, but that would break this guarantee, so I'm dropping the variable instead of putting it to use.

Renaming tempData1 to dataCopy has to happen in both places, at the setData call and as the arraycopy destination. Format, timestamp, sequence number and length all stay the same. A test should check that two successive reads return distinct arrays and that calling updateData afterward leaves the earlier buffer's contents unchanged.